The main activity, which hosts the navigation drawer and toolbar and runs the launch-count ad, update prompt and rate dialog, calls its helpers through short, unreadable identifiers. Calls like `u522.ၕ.ॿ(...)` and `ub1d.ၕ.ა(...)` hide which preference key is read, which dialog is shown and what the update check compares. That makes the ad, update and rate logic hard to review or change safely. Every call should name what it does, with plain-language names for the preference keys, dialogs, browser and package checks, and the background task. Runtime behaviour must stay the same.

The activity does several stateful things through helpers whose names tell me nothing. On create it styles the toolbar through `ue28.ၕ`, and it shows a rate dialog through `ub1d.ၕ.ა` with two click callbacks. In `maybeShowAd` it increments a stored counter and reads it back with `u522.ၕ.ଗ` and `ॿ`, and every eighth launch it shows a `u1055` loading view and starts a `u925` task. `checkForUpdate` compares another stored counter against a threshold from the loaded config. `onDestroy` resets a couple of singletons through `u26c.ၕ.উ()` and `prefs.ۈ()`. The comments already describe the intent. The code just can't be matched to them by reading it.

My plan is to call each of these by what it does. The preferences singleton becomes `SharedPrefs.helper`, with named keys such as `launchCountKey`, `rateKey`, `rateLaterKey` and `totalEpisodeKey`, and typed `getInt`, `setInt` and `setBoolean`. It defaults to 0 or false when a key is missing, just as the counters here assume. Dialogs go through `DialogUtils.showRateDialog` and `showPromoDialog`, and browser launches go through `openBrowser`. The package check becomes `isPackageInstalled`, the loading view becomes `LoadingDialog.get(this).show()` and `hide()`, and the background task is typed as `WaitTask`. The sibling fragments get the same names, so callers agree on keys. I could have added thin readable wrappers over the existing helpers. I'd rather not, because that leaves two names for each key and invites mismatched strings across screens.

The config access in `checkForUpdate` needs care. The current code reads `config.configAds.update.info` and compares `title`, `packageUrl`, `threshold` and `updateUrl`. I'm moving it onto the same accessor path the other screens use: `getConfigAds().getConfigPromo().getPromoDialog()`, with `icon`, `packagee`, `getNumOfEpisode()` and `url`. I still need to confirm that these accessors exist on the config model and return the same values the old fields held. Otherwise the empty check, the installed-package check and the threshold would quietly change meaning. The same goes for `MyApp.isWallpaperMode` becoming `isDemoMode`. I have to check that it reads the same flag before relying on it to hide the menu items.

The semantics must not move. The launch counter is written before it is read, so launch 1 reads 1 and only multiples of 8 show the loading view. The update prompt requires the counter to be strictly greater than the threshold. The rate-later handler sets the rate flag once its counter exceeds 2, meaning on the third press. `updateTask` can still be null in `onDestroy`, so its cancel stays null-safe.

`onDestroy` resets the preferences singleton after fetching it. The local `prefs` becomes unused, but resetting only drops the cached instance, and the next `helper` access rebuilds it lazily. That matches how the interstitial util is reset.

Tests should pin the observable behaviour. The loading view appears on launch 8 and not on launches 1 to 7. The update dialog does not appear when the counter equals the threshold, and does appear one above it. It is also skipped when the icon string is empty or the package is installed. The rate flag is set after the third "later" press and immediately after "rate". After `onDestroy`, the stored counters survive a fresh `helper`.